Writing `@NbTableOrder(value = "score", type = NbOrderType.DESC)` on an entity doesn't work: the builder only reads `fieldName`. `value` is meant to be an alias for `fieldName`, so either form should name the order column and the table should parse and sort correctly.

Right now the builder takes `nbTableOrder.fieldName()`, converts it to underline case, and looks for a matching column in `tableInfo.getFields()`. If there is no match, the `Assert.notNull` fails the parse. Because `value` is never consulted, an annotation that sets only `value` falls back to the default `fieldName`. For `QtUser`, which has no weight column, that means the table fails to parse. The check against "weight" implies that default is "weight", though I should confirm it in the annotation itself.

I'll honour the alias inline: when `fieldName` still equals "weight", use `value`; otherwise use `fieldName`. That keeps the existing lookup, underline conversion and error message unchanged. The known gap is that someone who explicitly writes `fieldName = "weight"` alongside a different `value` gets `value`. That is an ambiguous annotation anyway. The test should switch `QtUser` to `value = "score"` and check it parses and sorts by score descending.